The paging flags in the game list screens are named so that they say the opposite of what they do. One marks a request in flight and another marks that all pages are loaded, but their names suggest otherwise. Rename them so their meaning is obvious, with paging behaviour unchanged.

Today the home list's scroll listener checks `categoryLoadFlag` and `appLoadFlag`. It then raises `appLoadFlag` before it fetches. `HomeHandler` clears `appLoadFlag` when a page arrives. It sets `categoryLoadFlag` on a short or empty page and resets it on a network failure (arg1 == 1). So `appLoadFlag` is the in-flight guard and `categoryLoadFlag` means "everything loaded" for the plain list. For the category list, `appRefreshFlag` and `categoryRefreshFlag` play the same two roles, and `categoryRefreshFlag` is also set once `categoryPage` reaches 5. The prefixes are cross-wired. Only comments keep a reader from misreading them. `GameCategoryScrollListener` does the same with `endReached` as the guard and `loading` as done.

I would rather rename the fields to say "loading more" and "loading done", per list, than add more comments. I keep them as two booleans rather than folding them into a state value, so the handler logic stays as it is. The rename has to reach the field declarations, both home scroll listeners, every `HomeHandler` case, `GameCategoryScrollListener` and the fields it reads, and `GameActivityTest`. The tests should still check three things: a short page followed by an empty page ends paging, a failed empty page leaves paging open, and the page-5 cap ends the category list.